Several message constants used by the SMS payment code have misleading names: one pair misspells "good" as "goog", and the UI strings are only numbered. This makes the payment flow hard to read and review. They should have correctly spelled, descriptive names, with the same runtime behaviour.

The SMS request task in `SmsRequestTask` handles two failure cases. If the HTTP response is null or its status is not 200, it reports 501. If the returned msisdn is null, is not 11 characters long, or does not start with "66", it reports 400 and includes the msisdn. Both paths pass `Messages.NOT_GOOG_RESPONSE`. The problem is only the identifier's spelling. The `Messages` class is package-private, so every reference sits inside this package. That makes a straight rename to `NOT_GOOD_RESPONSE` practical. I don't want an alias that keeps the misspelled name alive.

I'm keeping each constant's string value as it is, so the message text callers receive does not change. While in `Messages`, I'm also renaming `NOT_GOOG_MSISDN` and giving the numbered `LOCALIZED_MESSAGE_N` strings descriptive names. That means the other users of those names, probably the dialog and UI code, have to be updated too. The compiler will catch any reference I miss. A test should pin down that both failure paths still report 501 and 400 with the same message, and the msisdn in the 400 case.